The SNS request methods on RequestCenter have meaningless names: G1, t3, v3, u3 and X1. Reading the manage-account screen or the best-product presenter, nobody can tell which call lists SNS accounts, binds an account, checks bind status, fetches bind config or loads superior products without opening each method and reading its comment. These methods should carry names that say what they do, so callers read clearly and future edits are less error-prone. Behaviour must not change.

RequestCenter exposes five SNS-related requests under opaque names. G1 takes a page and page size and returns a Flow of AccountListRsp. t3 calls snsBind. v3 calls checkSnsStatus. u3 calls snsBindConfig with common params. X1 takes a callback and enqueues getSuperiorProducts. Only the short Chinese doc comments on G1, t3, v3 and u3 say what each one is; X1 has none. In ManageAccountActivity the bind-status check, bindAccount, loadBindConfig and both account-list loads call these names directly, so the activity reads as a string of cryptic calls.

I am renaming each method after its doc comment or the endpoint it hits: getSnsAccountList, bindAccount, checkBindStatus, getBindConfig and getSuperiorProductList. A different approach would be to leave the old names and add clearer wrappers, but that keeps two names for every call and the opaque ones would keep being used. A straight rename is cleaner. The signatures, the @JvmStatic annotations, the buildFlow bodies and the flowOn(Dispatchers.IO) chains at the call sites all stay as they are. Only identifiers change. The page size "10" passed to the list call is untouched, so the == 10 checks that decide on the LoadingItem trailer still hold.

Because these are @JvmStatic, Java callers may exist too. I still need to search the whole project, including Java sources, for G1, t3, v3, u3 and X1 and update every caller, not just this activity and BestProductPresenter. These names are short enough to collide with other members, so the search has to be scoped to RequestCenter. The compiler will catch any caller I miss. No new test is needed, since behaviour is identical. A successful build plus the existing flows on the manage-account screen confirm it.